The AI loading screen no longer builds against the shared presentation and UI-common code, which other AI generation screens are also moving onto. It still uses the old LiveData observing helper, the old fragment back-press helper, and generic view names (imageView, loadingView) that the layout binding no longer exposes. The screen needs to compile again and behave as before: the close button and the system back press both request close, the error button retries the selected source, and the close button gets the top inset. Keeping it in line with the other screens avoids a broken build.

Right now AiLoadingFragment reaches into the binding as if it were non-null and uses the names imageView and loadingView. It observes stepState and screenState through LiveDataObserving with StateHandler and ViewStateHandler of kind 0, and it registers back handling through FragmentExtensions.setOnBackPressedHandler with ActionRunner(0, this). The sibling fragments (the styles, reference and offer screens) have already switched to the current shapes: LiveDataUtils.observe, the onBackPressed extension, a binding reached as binding!!, and descriptive view IDs such as rvChooseStyleContent and lvChooseStyleLoading. This fragment still refers to the old names, so it will not compile once those helpers and IDs are gone.

The fix is to follow the same conventions rather than add a local adapter or shim. The close button in this layout is probably ibClose and the loading view lvLoading. I should check that against the layout before relying on it. applyTopInsets and the close click listener move to ibClose, and the retry listener moves to lvLoading. Observation keeps the same arguments and handlers and only changes the helper's owner, so the kind-0 branching in StateHandler and ViewStateHandler stays as it is. For back presses, the onBackPressed extension takes a lambda, so I wrap the existing runner as ActionRunner(0, this).invoke(). That keeps the back press going through the same kind-0 path the comment describes, which matches the close click.

The binding now appears to be nullable in BaseScreenFragment, since the other screens use binding!!. Each access here happens in onStatusBarApplied and onBeforeViewCreated, and the view should exist in both. The non-null assertion matches what the siblings do and should not fail in practice. It is still worth confirming that onStatusBarApplied is never called after onDestroyView. generationHandler.bindView also receives binding!!, so its parameter is probably non-null. I will leave observeViewModel, observeOfferData and the viewLifecycleOwner usage unchanged.

I should also check that the onBackPressed extension registers on the same owner as before. If it uses a view lifecycle owner instead of the fragment, the timing changes slightly. A test should confirm three things. The back press and the ibClose click each call viewModel.onCloseRequested exactly once. The lvLoading error button calls loadSelectedSource. Updates to stepState and screenState still reach the kind-0 handlers. A compile check across the AI generation package would catch any remaining references to the old helpers.